The Koin factory lambdas in the app reference the old `DefinitionParameters` type. Koin now names this type `ParametersHolder`, so the factories no longer match the library's definition signature. Every factory should compile and resolve its dependencies as before against the newer Koin API.

Most factories, including `ScheduledRoutinesRepositoryFactory`, are lambdas of the form `{ koinScope: Scope, _: DefinitionParameters -> ... }`, and they build their objects from `koinScope.get()` calls. Here that means the device MAC from `getDeviceMac()` and other lookups, one of them by the DeviceScopeQualifier name. Nearly all of them ignore the parameters argument. The exception elsewhere is `RestoreQuizV2ViewModelFactory`, which reads the quiz mode through `params.get()`. The only thing out of step is the parameter type: Koin's definition signature now takes `ParametersHolder`.

I plan to rename the type in the import and in each lambda signature and leave everything else alone. That covers the receiver-style definitions too, such as `Scope.(ParametersHolder) -> GetObvaLor`. A typealias shim would keep the old name alive, but it would only delay the migration. Other call sites and module declarations probably need the same rename and still need a look. A test should resolve each definition from a started Koin context. It should also check that the quiz view model still receives its caller-supplied parameter.